FixtureDetails no longer compiles, because `Parcel.readString()` is now typed as returning a nullable String. `Fixture.FixtureLayout.valueOf` needs a non-null name. The Parcelable creator should build again, and it should fail loudly if the layout name is ever missing from the parcel.

In `FixtureDetailsCreator.createFromParcel`, the layout name comes from `parcel.readString()` and goes straight into `Fixture.FixtureLayout.valueOf`. With nullability-annotated Android APIs, `readString()` returns `String?`, and `valueOf` takes a non-null String, so the call is a type error. The rest of the read order is unchanged: an int, the `SslLibrary` via its CREATOR, two ints, then a parcelable.

I'll assert non-null with `!!` and not fall back to a default layout. The writer always writes the layout's name, so a null means the parcel is corrupt or misaligned. Quietly choosing some layout would hide that. A crash at the read makes the fault visible. A test should write a FixtureDetails to a Parcel, rewind it, read it back and check that every field matches, including the layout. Other Parcelable readers in the project probably hit the same typing and need a look.